The list that feeds the area filter in the project list screen is called `cityBeanList`, but it holds the counties returned with the project data, not cities. The same misleading name appears in the matching activity. Readers easily confuse it with the separate `cityId` selection. We want the field named for what it actually holds, consistently across both screens, with no change in behaviour. This makes the filter code easier to follow and maintain.

In this fragment the field `cityBeanList` is filled in `setScreeningData` from `data.getCounty()`. The area screening pop window builds its menu names by walking that list, and `onSelect` reads `getId()` from it to set `countyId`. So the list is plainly a list of counties that just happens to be typed as `CityBean`. The name suggests cities, which muddles it with the city selection that lives elsewhere. I'm renaming the field to `countyList`. I'm not introducing a new bean type, because the element type is shared and the API returns `CityBean` objects for counties. Changing the type would go well beyond a naming cleanup.

The rename has to touch every use: the declaration, the `clear`/`addAll` pair in `setScreeningData`, the loop that builds the menu, the `get(position)` in `onSelect`, and the comments that mention the list by name. Those comments describe how the menu index and the list stay aligned because the menu is rebuilt on every open, and they should keep saying that under the new name. The activity that mirrors this screen has the same field and gets the same rename, so the two stay consistent. Behaviour is unchanged, so there's nothing new to test. The check is that the project compiles and that picking an area still sets the matching `countyId` and triggers a refresh.